The call tests are flaky. They check "Ringing" and "Connected" by polling the call screen's status text. With only a short ring on the test operator, the screen can move on before the poll ever sees "Ringing", and one test asserts the call is active before it has connected. The tests should instead confirm what the SIP service actually broadcast for each call status, on the in-call action and its own status extra, and the ring should last long enough to hang up while ringing. The existing service tests must keep working with the shared broadcast helper.

Today the shared test base has a broadcast helper that takes an action and a status. It scans the broadcast intents Robolectric recorded for one with that action whose "sig_status" int extra equals the status. That is fine for the registration and opcode broadcasts in the service tests. Call status, though, goes out on the in-call receiver action under a different extra, "SIG_CALL_STATUS", so the helper can't see it. The call tests therefore fall back to waitForStatus on the call screen's TextView. That only catches whatever text is showing when it polls, so a short intermediate state like "Ringing" can be missed.

Recorded broadcasts don't vanish, so asserting on them gets rid of the race. I'm making the helper generic: it takes the extra name along with the value, and the failure message includes all three. That is better than adding a second near-copy of the scan for call status. Every existing caller in this file then passes "sig_status" explicitly for the HOME and START checks (3010, 3011, 3012, 3000, 3001). Their behaviour doesn't change. In the call tests, a small wrapper returns the "sig_reason" of the broadcast for a given call status, so 180 is expected to mean "Ringing" and 3015 "Connected".

The UI still matters. So I keep waitForStatus for the states that stick, like "Connected", "bye" and "Request Terminated", and for the screen closing. The speaker test checks isCallActive only after "Connected" is on screen, not right after dialing.

The operator's ring time goes from 1000 to 3000 so that hanging up while ringing still reaches the server before it answers. A side effect is that the other call tests wait longer before they connect. The tests should pin down that each status code arrives with the right reason, and that the registration and opcode assertions still pass with the explicit extra name.